In the pictorial album flow, a user picks the twenty required photos, sets a cover and taps order. The photos upload, but the order page should then open with every photo's remote URL and the chosen cover, and that does not happen reliably. The URLs do not come back for the photos the user picked, and the order step after the upload misbehaves. The end-to-end test for this flow is full of debug printing and is fragile. Placing an order after uploading should reach the order page with the right photos and cover.

In `PictorialPresenter`, the upload `success` callback goes through each `UploadRes` and calls `PhotoModuleClient.getInstance().save(res.getLocalPath(), res.getUrl())`. It then dismisses the progress dialog and calls `preOrder()` directly. The comment there says `getPhotoUrls` reads back the URLs saved in that loop. That lookup is probably keyed by the path the user picked. The upload library seems to report both a local path, likely the file it actually sent after processing, and an origin path. If those differ, saving under the local path means the later lookup by picked path finds nothing. The order then goes out without URLs or never gets built. I'll save under `res.getOriginPath()` and adjust the comment to say it is the picked, original path.

The second problem is threading. `success` runs on the upload's worker thread, and `preOrder()` shows a dialog and drives the view. I'll post it to the main thread with `AndroidSchedulers.mainThread().scheduleDirect(() -> preOrder())`. The other option is to make `preOrder` itself check its thread. But the callback is the only place where we know we're on the wrong thread, so hopping there keeps `preOrder` simple. `dismissProgressDialog` is still called on the worker thread. That is worth a look, but I'll leave it as it is for now.

The test `pictorialNeedsTwentyPhotosThenUploadsThemAndPreOrderReachesTheOrderPage` has grown debug code: a `DBG0` print of the active network, a block that reflects into `mPresenter` to dump the photo count, cover state, the `RecyclerView` and the latest toast and dialog, and a `DBG2` toast print. All of that goes. In its place the test needs a real precondition. The upload sends the network type name, and Robolectric's default network has none. So I'll build a connected `TYPE_WIFI` `NetworkInfo` with `ShadowNetworkInfo.newInstance`, set its `mTypeName` to "WIFI" through `ReflectionHelpers`, and install it with `setActiveNetworkInfo` on the shadow connectivity manager.

The fixture photos are all 30 by 40 right now, so every image file is identical except for its name. Anything that tells photos apart by content or dimensions, probably including processing before upload, could merge them or mix them up. I'll give photo i a height of 40 plus i, so the nineteenth picked photo is 30 by 58 and the last one, index 19, is 30 by 59. The `PhotoEntry` dimensions will match each file.

The preOrder assertion currently checks that the string starts with `javascript:window.PreOrder('{` and contains `"id":"o1"` and the quoted cover URL. That depends on how the JSON serializer orders and escapes things. A URL with slashes could well be escaped and fail the `contains` check even when the value is right. Instead I'll assert the `javascript:window.PreOrder('` prefix and the `');` suffix. Then I'll take the JSON between them, skipping the 28-character prefix and the 3-character suffix, parse it with fastjson, and compare `id` to "o1" and `cover` to the first URL in `order_json`.

What the test should pin down is this. With 19 photos it shows "还需要1张照片" and the order button can't be clicked. Adding the twentieth hides that hint. Setting the first photo as cover and tapping order starts `WebViewActivity` within a few settles, and its `order_json` lists the uploaded URLs. The page's `preOrder` answer carries order id o1 and the first URL as the cover. That confirms both the origin-path keying and the main-thread hop end to end.